The offline repository's getOffice and getOfficeType claim to always return a value, but the interface declares both nullable and the stored webview options may never have been set. The repository should match the interface: report a missing office or office type as null rather than implying one always exists.

The interface OfflineCpmDataInfoRepositoryInterface now declares getOffice() as JSONObject? and getOfficeType() as OfficeType?. getWebViewOptions() now returns String?, because the options may never have been stored, as the doc comment here says. In this class the overrides still return non-null JSONObject and OfficeType. They also pass the options to webviewOptionsMapper under the argument name webviewOptions. That no longer lines up with the interface, and the mapper's parameter is probably now named webViewOptionsJson. I am making both return types nullable and switching all three calls, getCpVersion included, to the webViewOptionsJson name. getCpVersion keeps its Int return, so I need to check how the mapper turns null options into a version.

I am not adding defaults or exceptions in the repository. Null is the honest answer when nothing is stored, and callers should decide what to do with it. Anything that consumes getOffice or getOfficeType through this class needs a look for null handling.

Tests should cover three cases. With options never set, getOffice and getOfficeType return null. With valid stored options, they return the parsed values. With no options stored, getCpVersion should match whatever the mapper defines for null input.